Two of the row view classes in the view package have misspelled or oddly cased names. MailPickeView is missing an "r", and ShelfregistrationView is cased differently from the other views, which use names like PeopleListView and SearchListView. Both classes are used by the contact list adapter, and they show up in its page-id comment and in a caller's comment. The names make the classes harder to find and read as mistakes. I want them renamed to MailPickerView and ShelfRegistrationView, with every reference and comment updated. List behaviour should not change.

ContactAdapter chooses a row view from pageId. Page 2 builds a MailPickeView and page 3 builds a ShelfregistrationView. When a row is recycled, it casts convertView back to the same class and calls invalidateListItem. The javadoc on pageId lists the same two names. The names are also written in the class declarations, in the constructors, and in a comment in MushRoomShowContact, which creates the adapter with page id 3.

I am doing a plain rename of each class. I am not adding an alias or a subclass with the new name, because that would keep the misspelling alive. In Java the public class name has to match its file, so each class file is renamed together with its declaration. Each constructor is renamed to match. In the adapter I update the two imports, the two constructor calls, the two casts, and the javadoc. In MushRoomShowContact I update the comment. The logic, the constructor parameters, and the invalidateListItem calls all stay the same, so rendering and view recycling behave as before.

The main risk is a reference I don't update. Any Java import or cast I miss will fail to compile, so I still need to search the project for the old names. That search also covers fully qualified names in layout XML, reflection strings, and ProGuard rules, which the compiler does not check. I am leaving the page-id mapping alone. A useful check is a test that builds a ContactAdapter with page ids 2 and 3, calls getView once with a null convertView and once with the returned view, and confirms it gets back a MailPickerView or ShelfRegistrationView and that the cast succeeds when the view is recycled.